The advisory test that taps ADVISORY with no saved preferences and then checks for "NO DATA FOUND" can pass before the Latest advisory page has loaded. The Set Advisory page next to it already shows that text. The test should confirm that the Latest page itself reports no data.

Right now the test taps ADVISORY and calls waitForText("NO DATA FOUND", 1000). The Set Advisory page sits beside the Latest page and already shows a "NO DATA FOUND…" message, and that text probably matches too. So the wait can succeed at once, before the Latest page has fetched anything. After that, the check that "Rice Stem Borer Alert" is absent proves little, because the Latest page may simply not have rendered yet.

A single text wait cannot tell the two pages apart. Instead I count matching text views: poll AppTestSupport.textViews("NO DATA FOUND") with settle(50), for up to 40 rounds, until there are at least two. Then I assert the count is exactly 2, so a third copy would also fail the test. This follows the counting approach used in NotificationFragmentTest, where the same text is also shown twice. The test should pin down that both pages show the message and the alert row is still missing.